On the share sticker screen, the share action can show up more than once in the toolbar. Each time Android prepares the options menu again, another copy gets added. The menu should always hold exactly one share item, no matter how often it is refreshed.

Right now ShareStickerActivity.onPrepareOptionsMenu inflates R.menu.menu_share_sticker straight into the menu it is given and returns true. Android calls onPrepareOptionsMenu each time the menu is about to be shown or is invalidated, and it hands over the same Menu object each time. Inflation only appends items, so every pass adds another share entry. The simplest fix is to clear the menu at the top of onPrepareOptionsMenu before inflating. Moving the inflation into onCreateOptionsMenu, which normally runs once, would also work. Clearing keeps the prepare path idempotent and is a smaller change. It is probably fine as long as nothing else adds items to this menu that need to survive, and that is worth a quick check.

The test should build a RoboMenu for an activity started with a "cats" category and call onPrepareOptionsMenu on it twice. It should then assert that the menu size is 1, which pins down that repeated preparation keeps only one item.